The toast helpers in our AppUtils utility are confusing to use. There are two families, showToast and showMessage, and some take a duration while others do not. Screens mix them for the same job, such as the "install text to speech engine" notice, so a reader cannot tell from the call whether a toast is short or long. We want one clearly named way to show a toast with an explicit duration and one for the plain long toast. Every caller across the activities should use these, with no change to what the user sees.

Right now the dictionary activity calls AppUtils in several ways. showToast takes a context, a message and a duration, passed either as the literals 1 and 0 or as Toast.LENGTH_LONG and Toast.LENGTH_SHORT. showMessage has a three-argument form with a duration and a two-argument form without one. The same kind of notice goes through different helpers. The missing text-to-speech engine message is one example: it uses showToast in two places in the dictionary activity and showMessage with Toast.LENGTH_LONG in onMeaningSpeakerClick and onWordSpeakerClick. The clipboard and shared-text paths use showMessage for what is just a toast. Nothing in the call tells the reader whether the two helpers differ.

The fix is to give the helpers names that describe what they do. showToastWithDuration will take the context, the message and the duration. showLongToast will take only the context and the message. I still need to read AppUtils closely to confirm the mapping. Every duration-taking showToast and showMessage call becomes showToastWithDuration with the same arguments, so I have to check that the two old three-argument helpers really behave the same way. If showMessage does anything extra, such as a different layout or a thread hop, that difference has to be kept or dropped on purpose. The two-argument showMessage probably shows a long toast, which is why its callers map to showLongToast. This includes the "find the option from left drawer" hint, "No captured text found" in onActivityResult, and "View construction did not go well" in handleSharedText. That assumption also needs confirming against the current body.

I am choosing a rename and split over keeping showMessage as a thin alias. An alias would leave the ambiguity in place, and new code would keep picking either name at random. I am also not collapsing everything into one method with a default duration. The two-argument calls read more clearly when the name says the toast is long, and the explicit-duration calls keep their exact values. showWarning is a separate helper that is not part of this cleanup, so it stays as it is.

The durations must not shift. Calls that pass 1 keep 1, the settings-reload message keeps 0, and calls that pass Toast.LENGTH_LONG or Toast.LENGTH_SHORT keep those constants. Some calls run from worker threads through runOnUiThread or handler.post, such as the share error and the posted message helper. Those stay wrapped the same way, so only the method name changes inside them. The fully qualified com.solrivo.android.main.utility.AppUtils calls get the same treatment as the short ones.

The change reaches well beyond this activity. ActivityWordMatching, DBhandlerActivityActivity and ActivitySubtitle all call showToast or showMessage, and other classes probably do too. In DBhandlerActivityActivity, for example, the purchase-already-owned messages and the share-APK failure are two-argument showMessage calls. Once the old names are gone, any caller I miss will fail to compile, which makes the sweep easy to verify. I need to search the whole project for both old names before removing them from AppUtils.

For tests, a small check on AppUtils should confirm that showToastWithDuration passes the given duration through unchanged and that showLongToast uses the long duration. It should also confirm that neither one needs a specific calling thread beyond what the old helpers required. On the activity side, a build with the old names removed confirms that no caller was missed. A spot check should show that the text-to-speech notice and the favorite added and removed toasts still appear with the same text and length.